The home screen fragment is hard to read and hard to debug. Its log tag is the single letter "a", so entries it writes through the shared logger cannot be told apart from other output or traced back to it. The image-loading setup, which appears in two places, uses vague local names and a header comment calling it an "SDK". A nearby comment repeats that wording too. Please make the tag identify the fragment and make the names and comments describe the image loader plainly. Runtime behaviour must stay exactly the same.

Today HomeFragment declares TAG as "a", and the catch block around the home-data loading logs only that tag through Logger.getInstance().log(TAG). A one-letter tag says nothing about where an entry came from. Changing it to "HomeFragment" fixes that. TAG is public static final, so other classes may reference it. I still need to check whether anything compares against the literal "a" or filters logs by it, though the constant itself stays in place.

The image loader is set up in two places. One is the try block that follows loadHomeData, which runs whichever branch is taken. The other is the method that also configures progressDialog. Both fetch ImageLoader.getInstance() into a local named sdk, build an ImageLoaderConfiguration named initializer with createDefault(getActivity()), and call init only when isInited() is false. The banner comments say "InitializeSdk". One explanatory comment refers to an "isInitialized check", but the method is actually isInited. The comment near the parentListener.onSessionUpdated(userPrefs, null, "1", "2") call speaks of initialising "the SDK".

I'll rename the locals to imageLoader and configuration, retitle both banners to "Initialize ImageLoader", fix the method name in the comment, and change the "SDK" wording to "image loader". The duplicated guarded block could be pulled into one helper. I'm leaving it duplicated for now, because a naming cleanup should not also restructure the fragment's lifecycle calls. The isInited guard and the order of calls stay as they are, so behaviour does not change. A useful check is that TAG equals "HomeFragment" and that repeated setup still calls init only once when the loader is already initialised.